The device info presenter builds its list's divider through opaque names: an unclear imported class `k_2` and a bare `q(...)` call on the RecyclerView. It is hard to tell that this adds a vertical divider between rows. The code should read as the standard RecyclerView divider setup while looking exactly the same on screen.

Right now `DeviceInfoPresenter` sets a `DeviceInfoLayoutManager` on `viewHolder.deviceInfoList`. It then calls `q(...)` on the list, passing `k_2(context, RecyclerView.VERTICAL)`, where `k_2` is imported from the androidx recyclerview widget package. A constructor that takes a context and an orientation and is handed to the RecyclerView fits `DividerItemDecoration` passed to `addItemDecoration`. I'll swap both names for the real API and leave the arguments as they are, so the vertical divider behaves as before.

The same name `k_2` also appears elsewhere as the type of `module.fragmentHost.get()`, so it clearly doesn't mean one thing across the project. I should rename only the import in this file and not change the meaning of `k_2` project-wide. Related renames, such as `O` becoming `findContainingViewHolder` on the card host, go alongside this one. A test should check that the device info list ends up with exactly one vertical `DividerItemDecoration` and that the layout manager is still `DeviceInfoLayoutManager`.